The search result contract and its sibling MVP contracts mark their parameters with nullness annotations from the project's own app.nullness package (NonNull2, Nullable2). Lint, the IDE and Kotlin callers probably don't recognise these, so their null promises go unchecked. These contracts should use the standard AndroidX nullness annotations, so the null and non-null promises are understood by the usual tooling.

SearchResultContract imports NonNull2 and Nullable2 from app.nullness. It uses them to say that keyword, the error message and the paging bean may be null, and that the result list passed to onSearchResultListLoaded must not be null. The doc comments already state these rules, so the meanings are right. The problem is the annotation type. Android lint, Kotlin interop and the IDE's nullness checks look for known annotation names such as androidx.annotation.NonNull and Nullable, and these custom ones probably go unread. I'm swapping the two imports for androidx.annotation.NonNull and Nullable and changing each use to match. I keep every parameter's nullness as it is, and the primitives (page, startTime, endTime, totalSize, isEnd, isLoadMore) stay unannotated.

The same swap is needed in SearchContract, SpecialContract, SceneCategoryContract, VipCarouselContract, FaceAuditContract and FaceCategoryContract, and the new ExchangeContract uses androidx from the start. The androidx.annotation dependency must be available to the module. Whether app.nullness can be deleted still needs a look for any remaining users. A test should compile the contracts and check that passing null into a @NonNull list raises a lint or Kotlin warning.